When a "contentFactoryPrintRead" command runs and no page is created, the action fails instead of notifying anyone. A print or mail job that is waiting for the first page then never gets an answer and hangs. It should still receive its page event, marked as empty, so it can go on without a page.

Right now, in the contentFactoryPrintRead branch, the code takes vPages.elementAt(0), casts it to AbstractPage and fires an AbstractPageEvent with id 909 through CVEventDispatcher. The existing comment says this throws if no page was created. Because the exception leaves run() before anything is dispatched, whatever is waiting for event 909, probably a print or mail job, is left stuck.

I'll check vPages.size() first. If there is a page, the existing behaviour stays exactly as it is. If there are none, I'll log a timestamped message and still dispatch a 909 event, carrying a null page, with an explicit (AbstractPage) null cast so the constructor call is unambiguous. Catching the exception or simply skipping the dispatch would both leave the waiter hanging, and that is the actual problem. I still need to look at the listeners for 909 to make sure they can handle a null page. The comment needs updating to match. A test should cover an empty vPages and check that exactly one 909 event with a null page is dispatched. It should also check that a non-empty vPages still sends its first page.